The seat pairing requests are built on two different foundations. The unpair request (and initiate pairing) sit on their own pairing-specific base with its own names for the request id, the error and success callbacks, posting to the client, and the pairing session. The passcode pairing and pair-status requests use the common seat request base, with a different set of names and a different pairing-state object. I want all pairing requests, unpair included, to share the one common base and the same pairing state, with unchanged behaviour for callers: the same error mapping and the same listener callbacks.

Today UnpairRequest extends PairingRequest. Its buildRequest passes super.getRequestId() plus the session id, with the other fields blank. onRequestError maps transport failures to a connection error and everything else to unknown, then hands the listener call to dispatch. onResponse parses "data_response". On code 2006 it clears seatController.getPairingSession() on the calling thread and then dispatches the completion. Other codes are mapped to specific unpair errors. A JSONException becomes SEAT_UNPAIRING_ERROR_UNKNOWN. Each dispatched runnable checks that listener is not null.

The need is consistency, not a bug. PairingWithPasscodeRequest and PairStatusRequest are moving to SeatRequest's getRequestType, onError, onSuccess and postToClient, and their pairing data comes from seatController.getPairingState(). If unpair stayed on PairingRequest, it would clear a session object that the other requests no longer read or write. Two sources of pairing truth would then drift apart: a successful unpair might not reset what pair-status and passcode pairing see. So I move UnpairRequest to SeatRequest and call getPairingState().resetPairing() in place of getPairingSession().clear(). I could keep PairingRequest as a thin adapter over SeatRequest, but that keeps the parallel vocabulary alive. Porting the subclasses directly is cleaner, and InitiatePairingRequest is getting the same treatment.

I keep the order on success as it is: the state is reset synchronously, before the completion is posted, so a listener reading the state sees it already cleared. The error grouping, the 2006 check, the JSON fallback and the null checks on listener all stay as they are; only the base-class hooks and helpers change name. I still need to confirm that the listener field SeatRequest exposes is named listener, as this class already uses. I also need to confirm that resetPairing clears everything clear() used to, including the paired flag, the pair status and the session cookie. Whether PairingRequest can then be deleted depends on whether anything else still extends it, which I'll check.

A test should check four things. A 2006 response resets the pairing state before the completion callback runs. Each non-success code maps to the same unpair error as today. Malformed response data yields SEAT_UNPAIRING_ERROR_UNKNOWN. A transport failure produces the connection error via onError. A null listener in any of these paths must not throw.